On the completed-portfolios screen, the loading spinner sometimes shows up and never goes away. This happens when the data request finishes in under 100 ms, before the deferred spinner turns on. The spinner should only appear while the first load is still running.

In bindFinish the activity posts a runnable with a 100 ms delay that calls setRequestDataRefresh(true), and then it fires the portfolio request. That request's onCompleted calls setRequestDataRefresh(false). Nothing orders these two events. If the request completes inside those 100 ms, for example from a fast or cached response, the "false" runs first and the delayed "true" comes after it. The indicator then stays on until the user swipes.

I could remove the runnable with a callback handle when the request completes. The activity only exposes postDelayed here, though, and I would need to check whether the base class offers a way to remove a posted runnable. A simpler option is a boolean field, mFirstRequestDone, set in onCompleted just before the indicator is turned off. The runnable then sets the indicator only if that flag is still false. Both run on the main thread, so the flag needs no synchronization. I should check whether onError also calls onCompleted. If it doesn't, a failed first request leaves the flag false and the spinner can still get stuck, so that path needs a look. A test should check that a request completing in under 100 ms leaves the indicator off after the delay, and that a slow request still shows the indicator and then hides it.